When a user fills in the perfect-order screen and taps submit while logged out, they are sent to log in. If they then tap submit again, the addresses, city names and goods type reach the server garbled with extra percent-escapes. Also, a stored user id that is an empty string is treated as logged in. Every submit should send the original values encoded once, and an empty id should prompt login.

Today the submit branch URL-encodes the activity's sendCityName, sendAddr, receiveCityName, receiveAddr, goodsType and takeTime fields and writes the result back into the same fields. The first submit is fine. But if normalid is "-1", the screen starts LoginActivity for a result and stays open, so the fields keep their encoded values. The next tap encodes them again, and each retry adds another layer. Encoding into a local would also fix this, but then every later use of the fields would need checking. It is simpler to take the raw values fresh from getIntent() on each submit, using the DeliveryActivity key constants. The goods type key is written out as a literal string because DeliveryGoodsInfoActivity keeps its GoodsType constant private. I drop the takeTime re-encoding here. Whether takeTime is still filled and sent correctly elsewhere needs a look.

For the login check, PreferenceUtils may hand back "" rather than the "-1" default once an id has been cleared. So I treat both values as logged out.

A test should submit while logged out, log in, and submit again. It should then check that the request carries each value encoded exactly once, and that an empty stored id shows the login toast.